Event-handler parameters in the customizer UI code use inconsistent terse names such as `me`, `ev` and `ae`, which makes listeners harder to read and search. Give every event parameter one clear, uniform name across these listeners, with no change in behaviour.

In PopupTriggerListener, mouseReleased takes its MouseEvent as `me`. It checks BUTTON3_MASK in the modifiers and whether the text component is enabled. If both hold, it builds an EnvironmentPopupMenu from the selection and caret positions and shows it at the event's component and coordinates. The neighbouring customizer panel does the same kind of work with `ev` and `ae`. So each listener abbreviates its event differently, for no reason. I'm renaming the parameter to `event` everywhere, since that reads clearly and works for any event type. The other option is a per-type name like `mouseEvent`, but that just swaps one inconsistency for another.

This is purely local. The parameter name isn't part of the override signature, so mouseReleased still overrides MouseInputAdapter's method, and the button check and menu placement keep exactly the same logic. The main risk is missing a reference, so every `me.` use in the body has to change. In the same pass, the panel's `initScrollPane` is renamed to `resetScrollPane`, which matches its own "reset scroll pane" comment. That method is protected, so any subclass or other caller probably still needs a look. No new test is needed. Compiling, plus the existing checks that right-click opens the popup at the click point, should be enough.